Callers of NetworkError have to use the unreadable accessors a(), b(), c() and the static a(int). That makes the error-handling code in ErrorMessages and the many onFailure handlers hard to read and easy to misuse. The error's code, message and "has server message" flag should be reachable under descriptive names, with behaviour unchanged.

Today ErrorMessages chooses the no-network string when there is no network or when error.a() equals -28678, -28673 or -28674. Otherwise it uses the generic network string when NetworkError.a(error.a()) is true or error.c() is empty, and error.c() in all other cases. NetworkError already has descriptive wrappers: hasMessage() and getErrorMessage() delegate to b() and c(). So I can move the bodies into getCode(), hasMessage() and getErrorMessage(), rename the static check to isInternalCode(int), and drop b() and c() rather than keep two names for each thing. Because the bodies are moved as they are, the outcome should not change. The range check against UNKNOWN and TIMEOUT and the hard-coded codes in ErrorMessages stay the same.

Since b() and c() go away, every caller has to switch over. That includes ErrorMessages, the list fragments, the login, bank card, settings and password activities, MyAccountFragment's -102 redirect, and RequestManagerTest. Any other users also need a look. The tests should pin down the same things as before: a business error returns its server code, hasMessage() is true and the server message comes through, while a network failure has an internal code, hasMessage() is false and getErrorMessage() still describes the cause.